The response parsers for multi-play accounts, agents and devices hold the unwrapped "Value" of a typed node in local variables with meaningless names such as obj, str, str1, str2, jsonObject and jsonObject1. Someone reading the normalization logic has to trace each variable back to know whether it is the Value payload, a PeerId, or a ProxyStatus node. I want these locals to have names that say what they hold, so the parsers are easier to review and maintain. Parsing behaviour and the resulting JSON must stay exactly the same.

In GetMultiPlayAccountsRequest the parser reads the "MultiPlayAccounts" node and each entry's "Accounts" node. For each one it takes the type string and pulls the payload with opt("Value") into a local called obj. When the type is "array", a lone JsonObject is wrapped into a JsonArray and a JsonArray is used as it is. For Accounts, an empty array causes the key to be removed. The name obj says nothing about what it holds, and it is reused in two separate scopes for the same concept, so I'll rename it to value in both. That matches the "Value" key it comes from.

I'm making a pure rename. I'm not restructuring the code, even though it invites it. The value != null checks inside instanceof JsonObject are redundant, and the wrap-single-object logic repeats across files, but changing either is a separate decision. The comments about empty arrays and non-array types stay accurate. The same rename goes into ListAgentsRequest and ListDevicesRequest so the three parsers read alike. In ListAgentsRequest the per-field locals also become peerId, deviceAlias, createTime, proxyStatus and order, after the keys they come from. None of the new names shadow anything in their blocks, since both value declarations sit in their own if-scopes.

Because nothing should change at runtime, the existing behaviour is what tests should pin down. A single Value object becomes a one-element array. An array Value passes through. An empty Accounts array removes the key. A non-array Accounts type is left in its typed form. In agents, ProxyStatus and Order collapse to their content integers.